The questionnaire answer screen, along with several other activities, still calls its reactive streams, toast helper and event bus through short, opaque names such as e_2.w, .G, .F, c and vc.c.c().k. Nobody can tell from reading it that this is a one-second countdown, an iteration over answers, or an event post. I want these call sites written against the real RxJava 3 Observable/Disposable API, the app's ToastUtils, and EventBus. Behaviour must not change: same countdown, same answer string, same toasts, same reload event for QuestionnaireActivity. The point is to make the screen readable and maintainable.

Today the answer activity uses e_2.w(1L, TimeUnit.SECONDS) to start the countdown when the questionnaire has a time and its getQuestionActivityState() is not "2". It subscribes with .G and two callbacks, updateCountdown and onCountdownError, and keeps the result in a field of type c. On submit it walks questionList with e_2.s(...).G(...), which sets noAnswer when a question has no user answers. For answered questions it joins each answer list with e_2.s(...).F(...) into a comma-terminated StringBuilder. Then it either submits through the presenter or toasts "你还有题目没有完成噢" via ToastUtil2. After the result it toasts the message, and on isFinish it posts EventMessage(19) through vc.c.c().k before finishing.

The issue is readability only. The shapes make the mapping clear. A factory taking a period and a TimeUnit that yields a repeating stream is Observable.interval. A factory taking a list is Observable.fromIterable. A two-lambda terminal returning a handle is subscribe(onNext, onError), and the one-lambda form is subscribe(onNext). The neighbouring activities confirm this. In GroupChatInfoActivity and MessageActivity, e_2.N becomes Observable.timer, .h becomes compose, and c.c().o/q/k become EventBus.getDefault().register/unregister/post. The field type c becomes io.reactivex.rxjava3.disposables.Disposable, and ToastUtil2 becomes app.util.ToastUtils with the same method names.

I keep the rewrite literal instead of using the chance to restructure. For example, I leave the Observable-based join as it is rather than swapping in String.join or a plain for loop, so the behaviour stays exactly as it was. fromIterable over an in-memory list emits synchronously, so sb is fully built before substring runs, and noAnswer is settled before the if-check. That is why the synchronous subscribe is still correct. The existing comment's assumption still holds: an answered question has at least one entry, so there is a trailing comma to drop. The countdown still has no scheduler compose here, unlike CivilizationDetailActivity, so I don't add one; whether updateCountdown needs the main thread probably deserves a separate look. I write EventBus fully qualified inline in onSubmitResult to match the one-off use, since this file has no register/unregister.

Other call sites change in step: CivilizationDetailActivity, GroupChatInfoActivity and MessageActivity get the same import and call rewrites. In those files RefreshEvent becomes ConversationEvent, and PsyCloudService gives way to NewMessageEvent with the real @Subscribe. The remaining files that still reference util.ToastUtil2, pa.e_2, qa.c or vc.c need to be updated in the same sweep so nothing is left half-migrated. I still need to check that countdownTimer is disposed wherever it was before, with the Disposable type's dispose().

A test should pin down the observable behaviour. A questionnaire with time "5" starts at 300 remaining seconds and ticks once per second. One with state "2" or an empty time starts no timer. Answers A and B serialize as "A,B". Any unanswered question blocks submission with the toast. A finished submit posts EventMessage(19) and finishes the activity, while an unfinished one only toasts the message.